Under Robolectric, Compose screens in our app-run tests often never show a change that keeps the root's size, so waits for text or clickable items time out. Each test file now carries its own copy of a layout workaround and its own wait and tap helpers. The shared wait should handle this itself, so tests stay short and stop drifting apart.

Today AppRun.waitFor just idles the main looper in 50 ms steps and checks `done`. Robolectric never draws its windows, and Compose lays out a change that keeps a root's size only at draw time. So a new screen with the same size can sit unlaid-out, and its semantics nodes never update. The settings, limits and change-contact tests each wrap waitFor with their own walker that calls measureAndLayoutForTest on every ViewRootForTest. The copies already differ: one checks hasPendingMeasureOrLayout first, and one folds the walk into the `done` lambda through a `laidOut() && …` trick.

I'll move one walker into AppRun and run it before each `done` check, so every caller gets it. I'll keep it unconditional, as two of the copies are, rather than depending on hasPendingMeasureOrLayout. The walk visits every window from `windows()` and recurses into ViewGroups, so nested Compose roots in dialogs are covered. After that the per-file waitFor, tap, tapLaidOut and laidOut helpers and their View, ViewGroup and ViewRootForTest imports can go, with callers switching to AppRun.tap and AppRun.waitFor. AppRun.tap should probably wait for its target through waitFor, which I still need to check. The existing profile tests are the check: tapping into the profile, limits and change-number screens should pass without local layout code.